When a file group's files are downloaded, the lambda that starts each file's download casts the group manager's shared-file manager to the wrong type. It also passes group version, build id and variant id that the real shared-file manager's startDownload does not take. Starting a download should reach the real shared-file manager with the arguments it expects, so files actually download. A failure to start should still be reported as that file's download failure.

Right now the lambda reads FileGroupManager$ar$sharedFileManager$ar$class_merging and casts it to MainMddLibModule. It then calls startDownload with the group key, fileGroupVersionNumber_, buildId_, variantId_, the data file, new file key, download conditions, traffic tag, extra headers and custom downloader metadata. The object stored in that field is now the ShapeAppearanceModelHost shared-file manager, since the MainMddLibModule constructor takes it as that type. So the cast is wrong. The call shape also probably doesn't match that type's startDownload, which takes the key, file, new key, conditions, traffic tag, headers and metadata, without the version, build or variant fields.

I'll cast to ShapeAppearanceModelHost and drop the three group-identity arguments. That matches the other call site in MobileDataDownloadImpl, which I'm updating the same way. Other places that still cast this field to MainMddLibModule need a look; the MainMddLibModule constructor now reads SharedFilesMetadata off the host. The null-to-Any.DEFAULT_INSTANCE fallback for metadata stays as it is. So does the RuntimeException catch that returns a failed future with UNKNOWN_ERROR. A test should check that startDownload reaches the host with the right file key and conditions, and that a thrown RuntimeException comes back as an UNKNOWN_ERROR DownloadException.